Secret and album movies are held in a generic choice object, so the movie code sits in `value`, the thumbnail in `label` and the unlock level in `index`. Callers and tests become hard to read and easy to mix up. Each movie should expose its code, thumbnail and unlock level under clear names.

Right now `SecretMovieStore.getCurrentMovie` returns a `Choice`. Its loader fills `value` from the "movie" tag and `label` from the "thumb" tag. `MovieAdapter` casts the items to `Choice` and compares `userLevel` against `index`. I am giving movies their own `MovieEntry` type with `thumb`, `movie` and `level` fields. That is clearer than adding comments to `Choice` or reusing it with aliases, because `Choice` probably serves other, non-movie uses. Every reader has to switch over: the store's parser, the adapter, `StageActivity` where it passes the "movie" extra, and probably the album list loader too, which still needs a look.

This test reads the current secret code before and after the purchase, so it must read `.movie`. It still pins the real behaviour. Tapping yes on the mode-2 cover costs the 100 cash and leaves 0. The current secret advances to a different code. The started activity's "movie" extra equals the code that was current before. `getCurrentMovie` returns null once every movie has been shown, so the second read assumes the secret list holds more than one entry.